The text-drawing method in TextRenderer is called `drawEncodedText`, yet callers pass it plain readable strings such as "ENABLE SOUND?" and "Campaign". The name misleads anyone reading the rendering code. It should get a plain name that says it draws a string. Behaviour must stay the same.

TextRenderer has a multi-line routine that splits its input at each newline. It draws every segment through `drawEncodedText` at `startX`, adding 11 to y for each line, and then draws the last segment the same way. Every caller in MainCanvas hands it ordinary literals, strings built from literals, or entries from `helpTexts` and `menuItems`, so "Encoded" describes nothing the method actually receives. I'm renaming it to `drawString` and keeping the signature (Graphics, font, str, x, y, anchor) and body exactly as they are, so this is purely a naming change.

A public static method can't be renamed in one file alone. Both internal calls, the one in the newline loop and the one after it, need updating, and so does every call site in MainCanvas: the sound prompt, the loading screen, the menu, the music toggle and the save-slot screens. Other classes probably call it too, and a project-wide search should catch those. A leftover reference fails to compile, so a clean build is the main check. After that, a quick visual pass over the menu screens confirms the output is unchanged.